When the person lookup fails while validating imported part-time change bills, every bill is marked with the error, but the validator then carries on and reads the lookup's data anyway. It should stop after reporting that failure, so a failed lookup yields only the clear per-bill error.

Today, after calling queryDepEmpIdByEmpNumbers, the import validator checks the "success" flag. On failure it sets a VALIDATE_ERROR under "all" on each dataValidate, with the "获取人员信息失败" message. It then falls through anyway: it casts dataMap.get("data") to a map and streams its values to build personIdList. On a failed call that data is probably absent or meaningless. So the bills may get extra, misleading errors on top of the real one, or the cast and stream may blow up on a null map. Returning right after the error loop is the smallest fix. It matches how the hr_import validator already stops early when no card fields come back. Guarding only the data read would still run checks against data that cannot be trusted.

A test should feed a failing lookup result and assert two things: each bill carries exactly the lookup-failure error, and no later check runs or throws. The success path should behave as it does now.